Searching distributions by phone number gives an unreliable result list. Groups left over from an earlier number search show up again. A group appears once for every message that links it to the package, and groups that are no longer shown elsewhere still appear. The order is also wrong: rows from different days are ranked by their timestamp, not by their day. So a parcel whose day reads as today's can land below yesterday's parcels. The search should list each visible group once, include only groups from the current query, and put newer days first whatever the stored times are.

In the phone branch of the search, `list_Group` is never reset. After the cursor rows are turned into type-2 list items, the later loop over `list_Group` appends whatever the last number search stored there. That produces stale duplicates. The query joins DistributionContactPerson, DistributionGroup and DistributionMessage on the message's group and package ids, so a group linked by several messages comes back once per message. The query also has no condition on `group_showType`, so hidden groups are listed too. On top of that, the cursor is never closed.

My fix is to reset `list_Group` to an empty list at the start of the phone branch. I considered skipping the later loop in that branch instead. A fresh list is simpler, and it keeps the loop harmless while letting only cursor rows count as groups. In the SQL I add `DistributionGroup.group_showType=?` bound to "显示" and group by `DistributionGroup.id` so each group is listed once. The `groupId` alias stays as it is, so the id read from the cursor is still the group's. I close the cursor once the rows are read, inside the existing try. That try already covers the case before the first group send, when the tables don't exist yet and the catch yields no group rows.

The comparator is the second problem. When two rows have different `insertDate` values, it compares `getTime()` descending, as the comment says. A parcel whose `insertDate` reads as today's can carry an old timestamp. The test case is one inserted a year ago, whose day string probably omits the year. That parcel sorts after yesterday's. I switch that branch to `DateUtil.getDateCompareNumber(j2.getInsertDate(), j1.getInsertDate())`, so newer days come first, and I import DateUtil. I still need to check how that helper parses the day strings and what it does with the year. The tie branch stays as it is: groups before contacts, then oldest time first. Both `getInsertDate` and `getTime` must still be non-null.

Elsewhere, the group chat info screen should guard its `get(0)` calls when the group or its messages are missing. The recipient picker should return an empty list, not null, when there is nothing to show. These are companion fixes for the same flows.

The search test should insert three parcels for one phone number: one today, one a year ago whose day reads as today's, and one from yesterday. It should assert that all three appear, with no stale groups, since none was sent. It should also assert that the last item is yesterday's day, which shows that ordering follows the day and not the timestamp. A further check would search one number and then another, and confirm that no groups carry over. It should also confirm that a group linked by several messages appears only once.